Ignoring monitor events misbehaves in two ways. Ignoring an event that has no item, when the ignore does not apply to all events, can fail because no item list exists. Separately, every global ignore entry for one monitor shares a single list of health IDs, so editing one entry's list silently changes the others. Each entry should keep its own list, and item-less events should be ignorable without error.

When the suppressor builds an IgnoredMonitorEvent and applyToAll is false, it goes into a branch that works with the item list, and the nearby comment admits that getItemListForEvent returns a list only when the event has an item. For an item-less event itemList is null, and that branch probably fails on it. The smallest fix is to take that branch only when itemList is not null as well. I leave the construction of the IgnoredMonitorEvent as it is, so the entry is still created with a null list. Whether downstream code treats a null list as "all items" still needs a look.

Later, for entries of the matching monitor whose getEventItemList is null, the health IDs from getHealthIDsForWhichMonitorIsDisabled are fetched once into itemListForMonitor, trimmed of the monitor's own health object ID, and then the same Vector is handed to every entry. Any later removal from one entry's list, such as the device and health ID removals done for entries that already have a list, then changes all the others. Fetching once and giving each entry a clone keeps the single fetch and removes the sharing. The comment needs updating to match. A test should give two global entries for one monitor, change one entry's list, and check that the other is unchanged. A second test should ignore an item-less event with applyToAll false and check that no error occurs.